The parameter-override clear handler, and the broadcast receiver that reports set results, are still written against the old `th0` parameter types: `ParameterData` and the old `OverrideError` with constants `PARAM_NOT_FOUND` and `STORAGE_NOT_INIT`. The override API now returns and accepts the Dorrino core `Parameter` type, and the error enum has moved to the `parameters` package with renamed constants. Until the callers follow, this code does not compile against the new API. Clearing an override must keep reporting the same analytics outcomes and failure reasons, with the parameter's identifier and namespace in the broadcast payload.

Today `ClearRequestHandler.handle` looks up the parameter through `getParametersOverride().findParameter(namespace, name)` and gets back an `Optional<ParameterData>`. An unknown parameter is reported as PARAM_NOT_FOUND. For a known one it calls `clearOverride` and switches on the returned `OverrideError` to choose a success or failure broadcast enum and a failure reason. It then builds a `ParameterOverrideBroadcastPayload` from `pair.getName()` and `pair.getNamespace()`. The override API has moved to `com.uber.dorrino.core.parameters.Parameter` and `parameters.OverrideError`, so the old imports, types and enum cases no longer line up.

The fix is a straight migration, not an adapter. I switch the imports, change the `Optional` and local variable to `Parameter`, and rename the switch cases to `PARAMETER_NOT_FOUND` and `STORAGE_NOT_INITIALIZED`. The analytics-side `ParameterOverrideBroadcastFailureReason` values stay as they are (PARAM_NOT_FOUND, STORAGE_NOT_INIT), so dashboards see no change. On `Parameter` the identifier accessor is `getKey()`, not `getName()`, so the payload uses that. I am assuming the key holds the same string the request's `getName()` was matched against. That is worth confirming, because otherwise reported names would shift.

The same change is needed in `ParametersOverrideRequestBroadcastReceiver`. Its `reportOverrideResult` signature, its set-request path and its switch all reference the old types, and I update them in the same way. I also need to check whether the new enum adds or drops constants beyond the two renamed ones, because unlisted values fall through to default handling. A test should clear a known parameter and assert the SUCCESS broadcast carries the parameter key and namespace. It should also cover each error constant mapping to its failure reason, and confirm that an unknown parameter still yields PARAM_NOT_FOUND.